In the subject picker, the helper named clearsub does not clear anything. It ticks every subject whose name matches Variables.subject. The name misleads anyone who reads the click handler or the reload path, so it should be renamed to say what it does. Behaviour must stay the same.

Right now clearsub walks the subjects list and calls setTick(true) on every entry whose getName() equals Variables.subject. Its doc comment already says it ticks only matching subjects, so the previous choice stays marked on reload. The name says the opposite. At the click site it reads as "clear the selection, then tick the clicked row", when it really re-ticks the previously chosen name and then ticks the clicked position as well. The two call sites are the item click handler and the success path that replaces subjects from jsonRootbean.getSubject() before adapter.setSubjects.

I'll rename it to tickChosenSubject rather than change its logic. Making it actually clear ticks would change what users see, and the comments describe the current by-name ticking on purpose. The method is private, so only these two call sites need updating. A test should check that after a reload, every subject whose name equals Variables.subject is ticked.